In the store, after a tab such as proximity has loaded its last page and hidden the "more" footer, switching to another tab and back brings the footer back, or otherwise treats the tab as if another page were still available. Returning to a fully loaded tab should show exactly the rows already loaded, with no footer.

In StoreFragment's snapshot handling, the footer visibility follows snapshotRequest.hasPagination(). The adapter's pagination query string, however, is only set when there is pagination and is never cleared. So after the last page the adapter still holds the query string for the page just fetched. When the user leaves the tab and returns, whatever rebuilds the tab probably reads that stale value and decides another page exists. That would show the footer or request a page that is not there. The fix is to clear the adapter's pagination query string to null whenever a response has no pagination. I prefer this to adding a separate "last page reached" flag, because the stored query string already serves as the tab's notion of "there is more". I still need to check that the code that restores a tab treats null as "no more pages".

The test extends the existing proximity scenario in StoreJobsTest. After the fifth row loads and the footer is GONE, it clicks the news radio button and waits for its 2 rows. Then it clicks back to proximity and asserts 5 rows and a GONE footer. This pins down that returning restores the same rows without adding more.